When the test pool holds fewer than ten tests, the Exam should still run and ask every test that exists, with a question counter showing the real total. It should not assume a full ten questions. A small or partly deleted test database must not break the exam.

The exam flow probably assumes it can always draw ten tests. With a smaller pool, it either fails on the missing ones or shows a counter built on a total of ten. Whatever the cause, the fix belongs in how the exam picks its questions and sizes its counter: it should take up to ten and report how many it actually got. I still need to check how the exam queries the test table and where that total comes from.

For the test in TestsTabTest, I don't want to build a second fixture database. I'll shrink the existing one instead. I call openTestsTab first so that tests.db is in place. Then I open it read-write with SQLiteDatabase and delete the rows whose categoryIds contain ";304;". Only after that do I open "Exam". With that fixture, six tests should remain, so the test should pin question_number to "Question 1 of 6". An empty pool is a separate edge case that this test does not cover.